The account and device screens are full of redundant casts on every view lookup, such as `(EditText) findView(...)`. The IDE flags them, and one assignment in the forgot-password screen is misindented. I'd like these lookups cleaned up, with screen behavior unchanged, so the code reads consistently and the warnings go away.

Right now `initViews` in the forgot-password activity casts each `findView` result to `TextView`, `EditText` or `ImageView` before assigning it. The line for `pwdVisibleIv` also has stray indentation and no space before `=`. The helper probably already returns a generic `T extends View`, or is being made generic alongside this work. The platform `findViewById` is generic too once the compile SDK is recent enough. So the casts add noise and nothing else. I'll drop them and let the field or local variable type drive inference. I'll apply the same cleanup to the other activities and to adapter holders that call `findView` or `findViewById`.

The main edge case is inference. It only works when there is a target type, such as an assignment to a typed field or local. If a lookup result is passed straight as an argument or used in a chained call, it would still need a cast or an explicit type witness. The `ItemViewHolder.findView` used in the playlist adapters also needs to be generic, and I should check that. Runtime behavior doesn't change. A wrong view type still fails with a `ClassCastException`, now at the assignment. There is nothing behavioral to test. The build has to compile cleanly, and each screen should still inflate and wire its click listeners as before.